In the dialog that asks for several permissions at once, each row shows a permission's message and a tick box. When the list reuses a row for a different position, the row keeps the message and tick state of the permission it first showed. Tapping it then toggles that earlier permission, not the one the row now belongs to. The user can deny one permission and have another denied instead, or the reverse. Each row should always show and toggle the permission at its current position, so the result matches what the user chose.

In `getView` the adapter does all its work inside the `convertView == null` branch. It inflates the row, sets the `aa4` text from `codeArr[position]`, styles the `ff` check box, attaches a change listener and a click handler that flips the box, and sets the box from `selected`. A recycled row is returned untouched. Its text and tick belong to whatever position first inflated it. Its `onCheckedChanged` also uses the `position` captured when it was made, so `selected.put` writes to the wrong code, and Allow later reads that wrong value.

I keep the expensive wiring (drawables, listeners) in the inflate branch. I move the text and the tick state out of it so they are refilled on every call. The listener must no longer capture `position`. It should read the row's current index from the box's tag, which I set on each bind. I could make new listeners on every bind, but reading the tag keeps the listeners built once. The order matters. The tag has to be set before `setChecked`. On a recycled row the box still holds the old code's state, so `setChecked(selected.get(code))` can fire the listener. With the new tag in place, that only writes the new code's stored value back to itself. If the tag were set after, the new value would be written over the old code. The unboxing is fine because every code is put into `selected`.

A test should build the dialog with a few codes and get the view for position 0. It then passes that view back as `convertView` for position 1 and checks that the text is the second permission's. Next it clicks the row, presses Allow, and asserts that only the second code is denied while the others stay granted.